Several places, including the manual crank's wind-level renderer and a few multiblock and registration spots, carry casts that add nothing because the values already have the needed type. They clutter the code and suggest type conversions that are not real. Remove them without changing behaviour.

In the crank renderer, the fill height passes `entity.wind / (float)ManualCrankEntity.MAX_WIND` into `Rendering.lerp(0.25F, 0.875F, ...)`. `renderQuads` then computes `height` as `base + (float)SIDE_MARGIN`. Both casts only make sense if the constants are not floats. I should confirm in the entity and renderer that `MAX_WIND` and `SIDE_MARGIN` are declared as floats before dropping the casts. The danger is real. If `wind` and `MAX_WIND` were both ints, removing the cast would turn this into integer division. The slab would then jump between the two ends instead of rising smoothly. If `SIDE_MARGIN` were a double, assigning to `float height` would stop compiling. So the change is only correct once those declarations are float.

The same cleanup runs elsewhere. In the chemical oven and mixer, `getOutput().get(0)` is cast to `ItemStack`. In the turbine validator, steam is cast to `FlowingFluid`, and I drop that cast's warning comment and import. The vein mapping casts crude oil to `LiquidBlock`, and I drop that import too. A check should confirm that a half-wound crank still renders an intermediate height between 0.25 and 0.875 plus the margin.